Table-of-contents parsing for extracted EPUBs misbehaves. When toc.ncx is missing, empty or unreadable, the parser crashes with a null pointer error instead of returning an empty list. Chapter titles with accented or non-Latin characters come out garbled. Reading can also stop before the end of the file. A book with no usable TOC should yield an empty list, and titles should read correctly.

Right now readFile opens a FileInputStream, and if the file is missing it only prints the stack trace and carries on with fin still null, so the next call on it throws. The loop runs while fin.available() > 0. That only reports what can be read without blocking, not how much of the file is left, so treating it as end-of-file is unreliable. Each byte read is also cast straight to a char. Multi-byte UTF-8 sequences therefore turn into several wrong Latin-1 characters. Then in the TOC method, parser.getDomElement(xml) can probably return null for empty or malformed XML, and doc.getElementsByTagName throws.

My plan is to return "" right away when the file isn't found. I'll wrap the stream in an InputStreamReader using StandardCharsets.UTF_8 and read until read() returns -1. This keeps the existing StringBuilder shape and the "empty yields empty string" behaviour, with the comment extended to cover a missing file. I'll also guard the TOC method so a null doc returns the empty parsedList. The stream is still never closed, and that is worth a look later. Tests should cover three things: a missing toc.ncx and an empty one both give an empty list with no exception, and a toc.ncx with non-ASCII navPoint labels round-trips those labels exactly. Whether getDomElement really returns null on bad input still needs checking.